The binding classes register their LiveData observers through a call named `z(liveData, index)`. That name tells a reader nothing and puts the arguments in an odd order. The call sites should use a descriptive name with the field index first, so the binding code is readable and consistent across all layouts.

In this inviting-item binding, `executeBindings` reads `vm.isShowInviteButton()` and `vm.getStateMessageText()` and passes each to `z(...)`, with local field ids 0 and 1. The intent is to register the LiveData under that field id so that a change in its value reaches the change handler and schedules a rebind. The name `z` hides that intent, and the argument order (value, then id) differs from the usual Data Binding convention of id first. I am renaming the call to `updateLiveDataRegistration(int, LiveData)` and swapping the arguments. I am not adding a local wrapper, because the same call appears in many bindings and they should all read the same way.

Behaviour must not change. The call still runs when the LiveData is null, which clears the slot, and the ids 0 and 1 stay exactly as they are. The many other binding impls need the same edit. I still need to check that the base class exposes `updateLiveDataRegistration` with this signature and that no `z(...)` call remains anywhere. A test should confirm that updating either LiveData triggers a rebind, and that a null vm still binds without error.